The task query service does not build against the todo task API. It calls an observe method for a user's tasks that the repository interface does not declare; the interface offers observeTodoTasks(userId). Its stream types also use an unclear name, q_2, while neighbouring services such as the agenda task now use io.reactivex.Observable. The service should observe tasks through the method the API really has, and expose plain RxJava 2 Observables, so callers and the shared session helper line up.

The service holds a session stream and a TodoTaskApi. currentUserTasks passes the session to SessionKt.withUser with a small Function1, TasksForCurrentUser, which turns each UserScope into tasksForUser(userId). tasksForUser converts the repository stream with RxExtensionsKt.toV2Observable2 and returns it. Two things are wrong. First, it calls todoTaskRepository.observeTasksForUser, but TodoTaskApi declares observeTodoTasks(String userId), which returns an rx Observable, and I can't find an observeTasksForUser there. Second, the field, the constructor parameter, the cast in withUser, and every return type use q_2, a name whose meaning is unclear. AgendaDataTask already passes io.reactivex.Observable into the same SessionKt.withUser.

My fix is to call observeTodoTasks(userId) and spell the types as io.reactivex.Observable throughout. I keep the toV2Observable2 conversion, because the repository still returns a v1 rx.Observable and this service returns the v2 type. I could add an adapter method on the API under the old name, but the interface is being reshaped around userId-first names in other places too, so adding an alias would only keep a second name alive. The comment that mentions q_2 needs its wording updated as well. The "$this$withUser" parameter-name check stays as it is.

Other users of this constructor probably pass the session stream already and may need their declared types adjusted, so that still needs a look. A test should check that tasksForUser("u") calls observeTodoTasks with "u" and emits what the repository emits. It should also check that currentUserTasks follows the session: when the session emits a different UserScope, the new user's tasks are observed.